The social module's session singleton still exposes several pieces of state through hand-written getter and setter function pairs: username, internal data URL, tap count, reply-to id and the "timeline needs updating" flag. This makes call sites from the host app's Kotlin code read awkwardly. The singleton should offer these as ordinary properties, and it should stay easy to reach from both Kotlin and Java.

The account balance response model now belongs to the trading package, so the singleton should use that type. Existing behaviour must not change. In particular, the tap count must still start below any real count, and the timeline flag must still start false.

SocialSingleton currently keeps tap count, reply-to id and the timeline flag in private fields, each wrapped by a get/set function pair. Username and internal data are read through getUsername() and getInternalData(), with separate setUsername and setInternalData functions. The companion holds a plain val instance. AccountBalanceResponse is imported from com.community.models.response, but the API service now takes it from com.brilaria.models.response. The singleton's setter for it has to agree on the type, or the balance stored here will not match what the service returns.

I will turn count into a public var tapCount that keeps the -1 start, and make inReplyToId a public var. I will add a read-only replyToId so existing readers keep that name. I will replace the private flag and its two functions with a single var timelineNeedsToBeUpdated that starts false. username and internalData become getter-only properties, and I keep setUsername and setInternalData as they are.

I prefer this over changing callers to the old function names. Kotlin properties produce JVM accessors, so getTapCount/setTapCount, setInReplyToId, getReplyToId and setTimelineNeedsToBeUpdated keep their JVM names for any Java caller. The old isTimelinesNeedsToBeUpdated reader does not keep its name, because it becomes getTimelineNeedsToBeUpdated. Kotlin callers, probably the view models, need a look. They must switch to property syntax, since Kotlin will not call these accessors as functions.

For the companion, I am marking instance @JvmField and adding getInstance(). This gives Java a direct field and Kotlin a function form. I will check that no generated getter clashes with that name. A test should pin down a few things: tapCount reads -1 before it is set, and the timeline flag reads false before it is set. After assigning inReplyToId, replyToId returns the same value. instance and getInstance() return the same object.